Nothing checks what the recorder screen does when it cannot use the folder where it keeps its clips, for example when a plain file sits at that path. The screen should tell the user, close itself during creation, and then be torn down by the system without crashing, even though it never started. A regression test should hold this behaviour in place.

The recorder probably keeps its clips in a "zenvelor_recorder" folder under the external cache dir or the app cache dir. When that folder cannot be made, the screen reports it and finishes in onCreate. The risk is the next step: the system destroys an activity that was created but never started. Any onDestroy logic that assumes a camera, preview or recorder was set up could then crash. This needs no production change, only a test that walks that exact lifecycle. To block the folder, I write a one-byte file at that name in every cache dir that exists. getExternalCacheDir can return null, so I skip it when it does. The finally block deletes those files so other tests do not inherit them.

I build the intent by hand with FROM_DATA_KEY and a MediaQueryBean, rather than going through startWithQuery. startWithQuery ignores a launch that comes within a second of another test's launch. The test calls create(), asserts isFinishing(), and then calls destroy() directly, with no start or resume in between. That pins both the early finish and the crash-free teardown.